Mixing two tracks only works when both are 16-bit PCM WAV files, and it quietly assumes they share a format. Users who pick an MP3, or a WAV with a different sample rate or channel count, can't get a proper mix. Mixing should accept any audio the app can pick. Both tracks should be brought to the first track's sample rate and channel count, so the output has that format and the right length.

Today mixAudio decodes each path with SynthesisDecodeEngine.decode(path). That call only reads 16-bit PCM WAV. It then sums the two sample arrays index by index over the longer length. The output takes the first file's rate and channels. So an MP3 can't be read at all. A second file with a different rate or channel layout gets summed as if its samples lined up, which produces garbage or the wrong duration. The real need is a decoder that resamples and remixes to a target format before the sample-wise sum. The existing loop stays valid once both arrays share a format.

I'll add a decode overload that takes a target sample rate and channel count. It has the audio editor SDK transform the file into a temporary WAV, then reads that back. For the target, I'll ask HAEAudioExpansion.getAudioFormat for the first file's format and decode the first file with it. Then I decode the second file using a.sampleRate and a.channels, so both are guaranteed to match whatever the first decode produced. Decode failures surface as IOException, which the existing try around the mix probably already handles, though that still needs a look. A test should mix a stereo 44.1 kHz MP3 with a WAV of a different format. It should check that the output is 44100 Hz, 2 channels, and as long as the longer input.